The OPPO push callback builds its registration token through an unclear helper, i_2.i, imported from the androidx datastore protobuf package. This ties push code to an internal library class it has no business using. The token should be built directly, with the same "oppo:" prefix and the same value.

In MyOppoMsgCallback.onRegister, a result code of 0 means registration succeeded. In that case the code sets EmpushkitUtils.Token from i_2.i("oppo:", s) and publishes the token on PushEventBus. Its name and where it sits tell nothing about what i_2.i does. From the call, it probably just concatenates the prefix and the id. Depending on a class inside androidx.datastore.preferences.protobuf is fragile, and it hides such a simple step. The honor, vivo, huawei and xiaomi handlers use the same pattern, so they should all be changed the same way.

I'll replace the call with plain string concatenation, "oppo:" + s, and drop the import. The non-zero branch is left untouched. One edge case needs a look before I treat the two forms as the same: a null s. Concatenation yields "oppo:null", and I can't be sure i_2.i did the same. A test should pin down that a result code of 0 with id s sets and publishes "oppo:" + s, and that any other code leaves the token alone.